The background dispatcher is out of step with the classes it drives. Job 18 should store the receipt logo the same way the receipt screen and terminal-profile flow now do. The purchase, transfer and withdrawal result jobs should save the same notification request that the listeners log and print. Today the dispatcher does not match those members, so it does not build and could persist the wrong record.

In `DispatchRunnable`, case 18 casts the target to `ImageHelper` and calls `process()`. Cases 24, 25 and 27 pull the activity out of the purchase, transfer or withdrawal listener and pass `cardTransaction` to `transactionDAO().saveCardTransaction`. Elsewhere the callers have moved on. `ReceiptClickListener` and `TerminalProfileCallback` use `saveLogoToStorage()` for the logo. `PurchaseDialogListener` queues job 24 and then logs and prints `activity.notificationRequest`. So the record the activity works with is `notificationRequest`, and the dispatcher should save that one.

I keep each case a direct field access and don't add a shared helper. The three activity types differ, and their database fields differ too: the purchase activity exposes `appDatabase`, while transfer and withdrawal keep `database`. Folding them together would hide that difference. I probably need to check that each activity really declares `notificationRequest` with a type that `saveCardTransaction` accepts. I also need to confirm the helper passed as `logoHelper` in `TerminalProfileCallback` is an `ImageHelper`. A test should enqueue job 24 after a repush error and assert that the saved entity is the same `notificationRequest` object that gets printed. Similar tests should cover 25 and 27, and another should check that job 18 writes the logo.